Our view models get the main-thread executor for their EventsDispatcher from many different helpers: ExecutorFactory.main(), MainExecutors.main(), Dispatchers.mainExecutor(), mainExecutor(), mainThreadExecutor() and others. Each screen should obtain it the same way, so event delivery is consistent and the scattered helpers can eventually go away.

SelectorViewModel builds its events dispatcher with ExecutorFactory.main(), presumably an executor that posts to the main thread. Other view models do the same job through threading.MainExecutors, threading.Dispatchers, executors.mainExecutor, executor.mainThreadExecutor and concurrency.ExecutorProvider. That makes six or more ways to get one thing, and nothing ensures they all behave alike. The moko-mvvm library we already use for EventsDispatcher ships createExecutorOnMainLooper in the same dispatcher package. Using it pairs the dispatcher with its library's own executor, so I don't pick one in-house helper and keep it alive.

In this file I only swap the import and the constructor argument. The listener type and the rest of the view model stay as they are. The same edit goes into every view model that creates an EventsDispatcher. Comments that name the old helper, such as the one in PublishViewModel, get updated too. Whether the old helpers still have other callers, and can be deleted, still needs a look. A test should check that events sent from a background thread reach the listener on the main looper.